Many of our Robolectric test classes each carry their own private copy of the same "run the app until a condition holds, fail after a timeout" helper. Some classes even call it by a different name. We want one shared wait helper that every test uses, so the behaviour stays consistent and is kept in a single place.

In TipOffTest, waitUntil is a private static helper. It loops until the BooleanSupplier holds, fails with "timed out" once 20000 ms have passed, and on each pass idles the main looper for 100 ms and then sleeps 20 ms. TopicDiscussionTest, TopicsTest and CampaignTest carry identical copies. MemberCentreTest has its own variant that steps with a private settle, and VideoLiveEpaperTest and ColumnListScreensTest call something named waitFor. AppStart is already shared and gives tests launch, visibleTexts and viewWithText, so it is the natural home for waitUntil and settle.

In this file I drop the private helper and statically import AppStart.waitUntil, so the call sites stay as they are. The AppStart version has to keep the same signature, BooleanSupplier and throwing InterruptedException, and the same 20-second limit. MemberCentreTest's copy idles through settle, which sleeps 50 ms rather than 20 ms, so it may step slightly differently. The waitFor callers get renamed too. The BooleanSupplier and ShadowLooper imports here probably become unused and need a look. The existing tests themselves pin down the behaviour: they should pass unchanged.